The shared loading dialog on the work order list screens (both online and offline) is held in a static field called `denemealert`. That is a throwaway "test alert" name, and it tells readers nothing about what the dialog does. Give this dialog, and the local progress dialogs on the water list screens, a name that says it is the "loading, please wait" dialog. Every screen that shows or dismisses it has to keep working as before.

`IsEmriListesi` and `OfflineIsEmriListesi` each expose a public static `ProgressDialog denemealert`. They create it in `onStart` and dismiss it right away. Card adapters show it when an item is tapped, and screens such as this job-merge one dismiss it before going back to the list. They do that from the back button, from the back key in `onKeyDown`, and from the branch where nothing is found to merge. The `SuOkumaListesi`, `SuSayacListesi`, `SuKacakListesi` and `SuYasalTakipListesi` screens reuse the same name for a local dialog. The problem is only the name. `denemealert` hides the dialog's role, which is the "Veriler Yükleniyor / Lütfen Bekleyiniz" loading indicator. I'll call it `yukleniyorDialog` everywhere.

This is a pure rename, so I keep the behaviour exactly as it is. That includes the null checks here and the unchecked dismiss calls in `OfflineIsEmriDetay`. I'm not restructuring the static-dialog pattern, even though the code invites it, because that would be a separate change with its own risks. The static field is public and referenced across many files, so every reference has to change in one go or the build breaks. I'll search the whole project for `denemealert` afterwards, including any files I haven't touched yet. There's nothing new to test. A successful compile plus a quick check that the dialog still shows on a card tap and dismisses on back navigation is enough.